The bass screen's fragment doesn't build. Its layout-switching code sets constraint fields on ConstraintLayout.LayoutParams under short, unclear names that the library doesn't recognise. So the value labels and the two switches can't be repositioned when the screen changes between its two arrangements. The fragment should compile and place the bass and virtualizer values and switches as the layout intends. Separately, once the audio service connects, the bass screen should redraw and report current bass and virtualizer strengths. Otherwise it can show stale values until something else forces a refresh.

Both branches of the `when` in the layout code take the layout params of `bassValue`, `virtValue`, the bass switch and the virtualizer switch and rewrite their constraints. They do this by assigning to fields called `l`, `v`, `t`, `i`, `k` and `O`. None of these are names that ConstraintLayout.LayoutParams exposes, so the assignments cannot resolve and the file fails to compile. The sibling volume fragment uses the same unclear names and has the same problem, so I should fix the two consistently.

To recover the meaning I read each group against the layout intent rather than guessing letter by letter. In the first branch the bass value is centred on `apv_volume` with gravity CENTER and all four constraints pointing at the arc. That makes the four letters bottomToBottom, endToEnd, startToStart and topToTop. The virtualizer switch in that branch confirms the split. One pair points at `sb_bass`, which has to be the vertical alignment (topToTop and bottomToBottom). The other pair points at `gl_vertical_02` and the parent, which has to be the horizontal span (startToStart and endToEnd). `k` on the bass switch points at `apv_volume`, so the switch sits above the arc, which is bottomToTop. `O` is a chain setting, verticalChainStyle. Applying the same mapping in the else branch gives sensible results: the bass value runs from the parent start to `gl_vertical_01`, and the virtualizer value runs between `gl_vertical_02` and `gl_vertical_03`. Both are vertically aligned to their switches. That agreement is what makes me trust the mapping. In the volume fragment the same letters map the same way, plus `j` as topToBottom.

I prefer real property names over keeping an indirection such as a helper or a ConstraintSet rewrite. The values and structure stay exactly as they are, only readable and compilable. A ConstraintSet would change how constraints are applied, for example clearing constraints I don't mention, and that is a behavioural risk I don't need to take.

There are edge cases to keep intact. In the else branch, `endToEnd` on both switches is explicitly set to UNSET. That matters because the params object is reused, so a constraint set by the other branch would otherwise linger when the layout switches back and forth. The bass switch's verticalChainStyle is assigned `ConstraintLayout.LayoutParams.PARENT_ID`. That reads oddly for a chain style and is worth a look. I carry the same value over rather than change behaviour in a rename.

The second need is refresh on service connection. `refresh()` already redraws through `refreshUi()` and pushes `bassStrength` and `virtualizerStrength` to the callback. The base fragment probably offers an `onServiceBound` hook. Overriding it to call `refresh()` means the screen and its listeners pick up service-backed values as soon as they exist. The volume fragment gets the analogous override, calling `onFinishInflate()`. The new binding classes for both fragments also have to line up with the view names this code uses, such as `bassValue` and `virtValue`.

A test should pin down that after each branch runs, the value labels and switches carry the expected anchors. That means `apv_volume` or `virtualizer` in the first branch and the guidelines and switches in the else branch. It should also confirm that `endToEnd` ends up UNSET on the switches when the else branch follows the first. Finally, it should check that invoking `onServiceBound` triggers a single `onStrengthChanged` with the current strengths.